In the absorb loop, the local variable holding rateInBytes / 8 is named laneSize, but it holds how many lanes fit in one block, not how wide a lane is. The name misleads readers of the index arithmetic and should describe what the value actually is.

The absorb step first checks that bufSize is a multiple of rateInBytes and then walks the buffer block by block. For each block it XORs lanes into state[y][x] while y + 5 * x is below rateInBytes / 8, and it reads each lane at offset (y + i * that value + 5 * x) * 8. The value is the number of 8-byte lanes in one rate block. Calling it laneSize suggests a byte width, which clashes with the hard-coded 8 that is the real lane width. That makes both the bound and the offset harder to check against the comment about lanes being 8 bytes wide.

I am only renaming it to laneCount. That touches the declaration, the if condition and the offset expression, and nothing else. The comparison, the arithmetic and the exception stay exactly the same, so behaviour does not change. Existing absorb tests that check known digests should still pass as they are.